Several Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, after button clicks in SplashScreenTest and in DuaListTest's drawer settle helper. I want that step to go through one shared helper so every test drains pending main-thread work the same way, and any later change only has to be made in one place.

Right now SplashScreenTest clicks the exit dialog's positive or negative button and then calls shadowOf(Looper.getMainLooper()).idle() so that the queued work runs before the test checks the next started activity or whether the dialog and activity are finishing. DuaListTest.settle does the same idle after idleFor(Duration.ofSeconds(1)) and layout.computeScroll(). Each of these is a copy of the same drain step. ReaderTest probably already has a static idle() helper, since the other tests are being switched to it. I still need to check that it really drains the main looper, and that it is reachable from these test classes.

I'll replace each direct idle call with ReaderTest.idle(). After that, SplashScreenTest no longer uses android.os.Looper, so its import goes away. DuaListTest still calls idleFor on the main looper shadow, so its Looper import stays. No assertion changes. The existing tests, the exit-intent flags and the dialog dismissal after a negative click, are what will check that the helper drains as much as the direct call did.